When a user starts writing the next character right after the previous one finishes, the finish handling still queued from that previous character can run after the new session has begun and cut the new writing short. Starting a new character should not be disturbed by a stale finish.

Today finishGetCharacter clears mWriteStarted and only then posts MESSAGE_FINISH_GETCHARACTER to the handler, which later runs innerFinishGetCharacter. If a touch arrives before the handler processes that message, the touch path sees the flag cleared, sets it, and calls mWriter.onStartWrite(). The old finish message then runs in the middle of the fresh session. My fix is to have the first touch of a session remove any pending MESSAGE_FINISH_GETCHARACTER. I also swap the order in finishGetCharacter so the message is queued before the flag is cleared. Otherwise a touch could see the flag as false, remove nothing, and the message would be posted just after.

The side effect is that the previous character's finish processing is dropped when writing resumes. I still need to check innerFinishGetCharacter to be sure that nothing the caller relies on is lost. A test should call finishGetCharacter, deliver a touch before the looper runs, and then check that innerFinishGetCharacter does not run and that onStartWrite is called exactly once.